The local wallpaper page tests are longer than they need to be, and they check internal state rather than what a user sees. They look at waitLayout and noDataLayout, at whether ready stays false, and at whether no progress dialog exists. They also do not confirm that the first row's picture actually loads. Clicks happen back to back with no time passing, which a real device never does. I want the suite trimmed and focused on user-visible results. Other wallpaper test classes should be able to reuse the same way of pressing a button as a person would.

Today the test builds a FragmentActivity, adds a LocalWallpaperFragment, calls loadData with an empty HashMap and then polls with waitFor. It has two open methods. The no-argument one only forwards to the other with a condition that fragment.ready is true, so every test carries that extra overload. Several assertions are split into pairs that say one thing. Examples are the size check followed by containsAll on the paths, and the two assertFalse calls after cancel. I can fold these into one open(Callable) that treats null as "wait for ready". I can compare the paths as a HashSet, which also catches extra and missing entries in one line. The two cancel checks become a single assertFalse over an or.

The listing test asserts that waitLayout and noDataLayout are GONE. That only proves the fragment hid two views. It says nothing about whether a wallpaper shows up. A stronger and more honest check is to wait until the ImageView with id img_left in the list's first child has a drawable. Then the test covers the thumbnail actually loading into the visible row, not just the adapter's count.

The delete button is the other concern. In the edit-mode test, many_delete is clicked right after a long press, and later right after the check-all box. On a device, frames and posted work run between taps. Here the main looper does not advance between calls, so the button may be handled before work the fragment posted on the looper has run. I add a public static tap(View) that idles the main looper for 100 ms and then calls performClick. I make it public and static next to waitFor because WallPaperOneKeyListActivityTest imports waitFor from this class, and it will want tap for its own buttons too. I considered idling inside the test body each time, but one shared helper keeps both classes consistent. I only use it on many_delete. Plain performClick stays for the cell taps, cancel and the check-all box, since those are not the steps I want to pace.

Some assertions go because they pin implementation details rather than behaviour. After deleting the base folder, the test waits for sdLoseLayout to be VISIBLE and then asserts fragment.ready is false. The visible layout is what matters, and noDataLayout being GONE stays checked. After the empty-selection toast, assertNull on progressDialog ties the test to the field never being created. The toast text "请选择壁纸" is the user-facing result, so I keep that and drop the null check. In the broadcast test, a save_paper intent with no image_path extra is sent and nothing is asserted about it afterwards. It adds noise without pinning a clear outcome, so I remove it.

Some things keep their current form. The path with "/nowhere/gone.png" in the store still has to be filtered out, and the expectation of exactly a, b and c as a set enforces that. The adapter count of 2 for three items still checks the two-per-row layout. After deleting everything, the test still has to see a count of 0 and the progress dialog closed. Both files must also be gone from disk.

Several imports become package wildcards, and ImageView is added for the drawable check. The javadoc on savePaper and a few inline comments go or get shortened. The cell helper collapses into one expression. None of this changes what the tests assert beyond the points above.